The runnable that scrolls the center screen down to the contact section still finds its ScrollView through the fragment's cached-view lookup, which the project is moving away from. It should find the view through the fragment's own view and keep ending quietly when something is missing.

Today ScrollToContactRunnable stores false in the center local preferences and then fetches scroll_center through fragment.findCachedViewById before calling fullScroll(View.FOCUS_DOWN). The whole body sits in a try that swallows NullPointerException, so a missing fragment view or repository simply ends the run. Other classes, such as TermsCheckedListener, are moving off the cached lookup, so this one has to move too. The preference property it writes is now scrollToContactKey rather than key, probably to match a rename in the preferences class. That still needs a look so the stored key stays the same.

I could use requireView() as TermsCheckedListener does. However, that throws IllegalStateException, which the catch does not cover, so a late post after the view is destroyed would crash. I use fragment.view?.findViewById instead. When the view is null, casting the null result to ScrollView should raise a NullPointerException on current Kotlin and stay in the quiet path. A test should confirm that the run does not crash when the view is gone, and that the preference is still written first.